The decryptor in PBEWithSHA256AndAESDecryptor does not handle short input well. If the ciphertext is shorter than the IV plus salt, decryption fails with a low-level array error instead of a clear decryption failure. A decryption attempt also overwrites the stored ciphertext with the stripped body, so a second attempt on the same object reads garbage. Short input should give a clean failure, and the input should stay intact across attempts.

The decrypt routine copies an IV of aesEngine.getBlockSize() bytes and then SALT_LENGTH bytes of salt from the front of this.cypherText. It then allocates a body array of length cypherText.length minus both. Nothing checks the length first. With input shorter than iv.length + SALT_LENGTH, either the IV arraycopy or the salt arraycopy throws, surfacing as an unchecked exception rather than the decryption-failure type callers probably handle. The routine also assigns the stripped body back into this.cypherText. Any later call, such as a retry with a different passphrase, would then treat the first bytes of the body as IV and salt and decrypt the wrong data.

I'll add a guard right after the IV buffer is sized that throws InvalidPassphraseException("Input too short") when the input is below iv.length + SALT_LENGTH. That exception type is what a wrong passphrase already looks like to callers. I'll also stop reassigning the field and use the local cypherTxt for getOutputSize and processBytes. An input of exactly IV plus salt passes the guard with an empty body, and I leave that to the cipher's doFinal. Tests should cover input one byte below the threshold getting the new exception. They should also show that calling decrypt twice on one instance, with a wrong passphrase and then the right one, still succeeds.